When the app starts and geocoding is slow, the drawer already shows the restored locations, but there is no pager yet. Tapping a drawer row or choosing "add location" in that window crashes the app. Both should be harmless until the pager exists.

The drawer's item click handler calls mViewPager.setCurrentItem(position, true). The action_add_location menu case looks up fragments.get(mViewPager.getCurrentItem()) and calls addCity(). The restored drawer rows come from mLocations before geocoding finishes. The pager is probably built only when geocoding completes, so mViewPager can still be null when either handler runs. The result is a NullPointerException. The simplest fix is to skip both actions while mViewPager is null. The start sequence already moves on to the pager or to the country dialog, so a tap that is dropped loses nothing important. I won't queue the tap to replay later; that would fight with whatever page the start sequence chooses. I'll update the comments to explain the null case.

The test should pause AsyncTask execution with a PausedExecutorService. It should then click a drawer row and the add-location menu item before running the geocoding, and check that nothing crashes. After that it should confirm that the pager still opens at item 0 and that the existing far-jump and rotation checks still pass.